Tidy the list-builder helper class n20. It carries an import of java.util.List that nothing uses, plus stray runs of blank lines between members and before the closing brace. It should compile without unused-import warnings and read cleanly, with no change in behaviour.

Right now n20 imports java.util.List, but the members I can see here only use ArrayList, Iterable, Boolean, Object, String, Compose and Kotlin library types, and project types such as nb3 and Composer. The members are s, which mirrors collectionSizeOrDefault, a method returning a new ArrayList, the empty stub M, and b, which forwards to AnimatedVisibility. There are also extra blank lines after the private constructor and around M, and a blank line before the final brace. I plan to drop the List import, collapse the extra blank lines to single separators and remove the blank line before the final brace.

I'm only touching whitespace and imports, because the method bodies and signatures are what other code calls. Before I delete the import I need to check the parts of the file I haven't reread, to be sure no body or signature names List. A clean compile of the class and its callers will confirm that. A behaviour test isn't needed, since nothing runs differently.